The test harness can start the game and reach the cover's buttons, and that is as far as it goes. It cannot play a level. Nothing seeds the saved progress, settings or armory the game reads on start, and nothing checks what the game saves afterward. As a result, the fight, pause, tutorial, level clear, death and campaign end have no coverage. I want tests that begin from a known save, go from the cover into the saved story level, shoot enemies, reload, and then confirm the records the game writes. That way regressions in actual gameplay get caught.

The helper class today builds the activity through Robolectric. It drives the view in the game's 800x480 coordinates with tap and until, and atCover brings the game up to the point where the cover's buttons appear (canvas.is_title). Every gameplay scenario I want to test starts from a specific save state: which level is unlocked, whether the tutorials have been seen, the tujian flags, and the armory's daoju contents. Starting from a blank store would put every test into the tutorial and the first-run screens. I also need to read back what the game writes when a level is cleared or the campaign ends.

For seeding I plan to write records the same way the game's *_save methods do, meaning ints and booleans in order through a DataOutputStream, and then add them with RecordStore.openRecordStore(store, true). The helper takes varargs of Object and branches on Boolean or Integer. That keeps each test's call close to the field order the load methods expect. The alternative is to poke the loaded fields after startup, but that would skip the load path and would have to happen at exactly the right moment. The store needs DeviceManager.device to exist before the activity is created, so record sets it from RuntimeEnvironment.getApplication(). Reading back uses getRecord(1) and wraps the bytes in a DataInputStream, so a test reads the values in the same order the game's loads do. I'm assuming one record per store at id 1, which is how the seeding writes it. I should confirm the game's own saves keep that layout.

Reaching a level takes several screens in a row. Story leads to either the level map (gameState 31) or, when a save exists, a continue menu that needs a second tap. After that come the level panel sliding up, the briefing (state 32), whose pages turn on any tap until the confirm, then the armory (30), and finally the level (3) once isLoading has cleared. Each step waits on the state rather than a fixed delay. For the briefing I tap the confirm spot repeatedly inside until, because the page count varies. Levels played in LEGACY graphics mode get slower frame after frame, so I'm documenting that tests which play levels should use NATIVE.

In the fight, enemy() scans the sprites from index 1 onward for a live soldier whose id falls in 105..119 or 303..305. Those ranges are my reading of which ids are enemies and need checking against the sprite code. shoot taps the body at x minus Util.mapX and y minus 50. When zhidan[zhidanid] is empty it first taps the HUD reload button, located from the huandan image size, and waits for the magazine to refill. Without that, a test looping on shots would stall on an empty gun.

The tests should pin down the following. A tap hurts an enemy, uses up ammo, and reload refills the magazine. The HUD menu and an activity pause both land in state 10, and the pause menu's resume button returns to 3. The tutorial runs, sets jiaocheng, and is saved. A clear leads to the rating, and confirming it saves level 3 and gqmslevel 2. Dying goes back to the cover. Clearing level 8 resets the story level to 1 and opens replay.